Several provider fields on the app's component have names that don't match what they hand out. The key-value storage provider, the settings-holder provider and the widget key-value storage provider are referred to by names that mislead anyone wiring activities, so readers guess wrong about which store or object an injector is pulling in. Those fields are being renamed to describe what they actually supply. Every injector that reads them, including the one for the loading Aura activity, needs to keep compiling and keep receiving exactly the same instances as before. Behaviour must not change at all.

This injector reads two of the component's providers that are being renamed. It passes keyValueStorageProvider into the storage NumberFactory (with index 2) and the ConnectivityProvider (with index 13). conversationConfig() calls get() on it and wraps the result in a StorageAdapter for the AssistantConversationConfigRepository. The member-injection method fills loadingAuraActivity.settingsHolder from settingsHolderProvider.get(), cast to SettingsHolder. After the component's fields become keyValueStoreProvider and currentLocaleProvider, every one of these references breaks, so this is a compile-level follow-through, not a logic change.

I am only retargeting each reference to the same field under its new name. I am not renaming the local names, the activity's settingsHolder field or the SettingsHolder cast. The activity's field and its type belong to the activity and to other code, and the new provider name "currentLocale" probably describes the object more precisely than the old one did. The cast still has to hold, so I keep it as it is. If the stored object is no longer a SettingsHolder, that needs its own look, separately from this rename. The factory indices, the scoping through ScopedProviders and the order of construction all stay exactly the same, so the graph is wired identically.

Other injectors read the same fields, and they need the same update. SupportTopicActivityInjector, ActivityMembersInjector2 (the ErrorLoadingAuraActivity and YoutubePlayerActivity branches, plus the BitmapPoolHolder path) and MainActivity's accept all change, and MainActivityComponent also uses the widget store under its new name, globalKeyValueStoreProvider. A project-wide search for the three old names should come back empty afterwards. Any remaining reference, reflective or in tests, would probably fail at compile time or quietly at runtime. The comment in this file about sessionFactoryProvider being shared still holds, because nothing about it moves.

Tests should pin down that nothing changes in behaviour. After injection, the LoadingAuraActivity's settingsHolder should be the same instance the component's locale provider returns. conversationConfig() should build its StorageAdapter on the same KeyValueStorage instance the component exposes. The storage-backed factories should also resolve against that same store. A plain build of the whole project is the main check here, because a missed rename only shows up as a compile error.